The article screen's link row no longer lines up with its layout, which now uses a generic id for its text view, so it cannot build. The link row should bind to the renamed view and behave exactly as before: same text, underline, click-through to the URL, top padding and spoken description.

Today the link holder's bind sets the link text on binding.placeLinkText. It ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags and attaches a click listener that passes component.url to listener.onUrlClick. It sets the top padding to topPadding while keeping the current left, right and bottom padding, and it gives every link the same description from StringRes.openLinkDescription. The layout's text view is now probably exposed on the binding as message rather than a place-specific name, so every reference has to follow it. I could try to keep the old id in the layout instead. But the sibling holders are moving to generic names too (contentLayout, textView, secondaryButton, image), so I am only renaming and leaving the logic as it is.

The edge cases are unchanged. Repeated binds leave the underline flag set only once because of the OR. The padding reuses whatever sides are already on the view. The same rename work is needed in the sponsorship, title, text, image and map sponsorship holders, and the sponsorship, image and map sponsorship holders also move from ImageTransition to Glide's DrawableTransitionOptions. A test should bind a link twice and check four things: the underline flag is present, a click delivers the URL, the top padding equals topPadding, and the content description is the fixed string.